The createInstance factories of VideoPlayerPaneVlc and VideoPlayerPaneJfx name their local instance centerPaneToEnterKey. That name has nothing to do with a video player pane and misleads anyone reading the code. Each local should carry a name that matches the class it holds.

In VideoPlayerPaneVlc.createInstance I first check that we are not on the visual thread. I then build the pane, clear its stylesheets, register "/app/styles/videoPlayerPaneVlc.css" with StyleController, add the "root-pane-video-player-pane-vlc" style class and return the pane. All of this is fine, but the local is called centerPaneToEnterKey, so the method reads as if it builds some other pane. The reason for that name is unclear. I rename it to videoPlayerPaneVlc, after the class, and give the same treatment to the matching local in VideoPlayerPaneJfx.createInstance so the two factories stay parallel.

This is a rename of a method-local variable only. The thread check, stylesheet clearing, CSS path, style class string and return value all stay exactly as they are. Because the variable never leaves the method, no callers or other files need to change. No new test is needed. It is enough that the existing behaviour of createInstance, the style class applied and the instance returned, stays the same and the code compiles.